Responses of kind 27 are read as a user through f's default branch, but the adapter for kind 27 currently gets the fallback ResponseAdapter2(5) mapper instead of the user/profile mapper. Kind 27 responses should map their user payload the same way kind 29 does.

In the ResponseAdapter4 constructor, the kind decides which mapper goes into payload. Kind 29 gets a ProfileMapper, and any kind not listed falls through to a ResponseAdapter2(5). f's default branch reads a user for both 27 and 29 and casts payload to the mapper it expects. So for kind 27 the cast hits a ResponseAdapter2 rather than a ProfileMapper, which probably fails or mis-maps the user. The fix is to give 27 the same ProfileMapper as 29 by letting it fall through to the case 29 label. I don't want a separate mapper class, since the read path is the same. I'll update the constructor's doc comment to say that both 27 and 29 read a user through the default branch.

The other kinds keep their mappers. I still need to confirm that f's default branch is really where 27 lands. A test should build ResponseAdapter4(27) and check that payload is a ProfileMapper, then read a kind-27 user response end to end.